The Widget.Image JSON adapter, like its sibling banner and widget adapters, does not build against the real Moshi API. It imports helpers that are not Moshi's (a collections EmptySets and a jsonio JsonStreamWriter), and its toJson override takes a writer type that Moshi's JsonAdapter does not declare. These adapters should compile and serialize through standard Moshi and the Kotlin standard library, so banner widgets can be read and written again.

Right now Widget_ImageJsonAdapter gets its two delegate adapters, one for Widget.Image.Type and one for String, by calling moshi.adapter with EmptySets.emptySet(). Its toJson takes a jsonio.JsonStreamWriter. Moshi's JsonAdapter.toJson is declared on com.squareup.moshi.JsonWriter, so this override probably does not match the abstract method, and EmptySets is a dependency we shouldn't need at all. The fix is small. I import com.squareup.moshi.JsonWriter and change the toJson parameter to it. For the annotation set I use Kotlin's emptySet(), which fits the Set<Annotation> parameter. I keep the fieldName arguments "type" and "url" as they are. I won't add a local wrapper or typealias to keep the old names alive, because that would only preserve types nobody else should depend on.

The same cleanup applies to Widget.Button, Widget.ButtonTheme and Widget.BannerTheme. BannerTheme also needs Types.newParameterizedType in place of TypeFactory for its List<Widget.Image>. The kyc and sdk adapters use an unclear Bb.l_2 writer whose short method calls map to beginObject, name and endObject. The offers adapter still needs its NoAnnotations calls replaced. A round-trip test should serialize and parse a Widget.Image with both fields present. It should also check that a null value passed to toJson still throws the NullPointerException that tells callers to use nullSafe().